The adapter behind the grade category editing screen is named GradeDetailAdapter2. That name says nothing about its job and reads like a leftover copy of some other grade detail adapter. What it actually does is list the categories that belong to one subject, list the other available categories, and handle edit, delete and select actions on them. Anyone opening the category editor has to read the adapter to find this out. The adapter should be renamed so its name states its role. Category behaviour and the layouts it uses must stay exactly as they are.

Today the category editing activity implements LoaderManager.LoaderCallbacks typed on GradeDetailAdapter2, along with that adapter's GradeListener interface. Its private static GradeCategoryLoader extends AsyncTaskLoader of the same type. The loader opens a readable SchoolDatabase and fetches the grade categories for the subject. It also fetches the other categories, excluding those titles, and builds the adapter from the two lists. It caches the last result in a field and hands it on through deliverCategories while isReset() is false. onLoadFinished attaches the activity as listener before the adapter is shown.

The trouble is only the name. "GradeDetailAdapter2" suggests a second version of a grade detail adapter. The class is really a RecyclerView adapter over two lists of Course objects that act as grade categories. The class header comment has to describe it in words like "the adapter that holds this subject's courses and the other courses", because the name carries no meaning. Calling it GradeCategoryAdapter fits it to the loader that already builds it, GradeCategoryLoader, and to the screen's purpose.

I'll do a plain rename and not restructure anything. I could fold the adapter into the activity as a nested class, since the loader lives there too. But the adapter is a public class in the adapter package and exposes a public GradeListener interface. Moving it would widen the change without any gain. The constructor signature stays (Context, List<Course>, List<Course>). setListener stays. The inner view holders keep their findViewById calls and their layout ids such as adapter_subject_category_notify_ok and adapter_grade_detail_grade_weight. They only change how they refer to the outer instance, from GradeDetailAdapter2.this to GradeCategoryAdapter.this. I'll leave the resource ids alone. Renaming them would touch layouts and is a separate decision.

In this activity the rename touches the import, the implements clause and its nested GradeListener reference, and the three loader callback signatures. It also touches the loader's type parameter, its cached result field, loadCategories, deliverCategories, deliverResult, loadInBackground and the constructor call. The Javadoc at the top of the class and the loader's comment mention the old name, so both need updating to keep the docs accurate. The adapter's source file has to move to match the new public class name.

Other code may still refer to GradeDetailAdapter2. That could be another activity, a fragment implementing GradeListener, or a reflective or string-based lookup. I still need to search the whole project before finishing, because any missed reference breaks compilation. A missed reflective use would fail only at runtime. There may also be an unrelated adapter with a similar name, for example a plain GradeDetailAdapter, which must not be touched. Only the class with the "2" suffix is in scope.

Tests cannot meaningfully check a rename beyond the project compiling. The useful check is that behaviour stays identical. With this activity open on some subject, the list should still show that subject's categories first and the other categories after. Tapping edit, delete or select should still reach onEdit, onDelete and onSelect in the activity. After any database change, onShowHidden should still restart the loader and put a fresh adapter in place. If there is an instrumentation test for this screen, it should keep passing unchanged apart from the import.